Several Compose UI classes, ProductInfoSection among them, contain redundant explicit casts inside lambdas and around values that already have the right type. These are casts to Composer and Integer in restart callbacks, to Specifications in a formatter lambda, and to Density. They clutter the code and hide what the types really are. I want them cleaned up so the code reads plainly and behaves exactly as before.

In ProductInfoSection, the restart lambda passed to scope.updateScope casts its parameters with (Composer) restartComposer and (Integer) force before forwarding them to recomposeEntry. The joinToString formatter also casts each item to Specifications before calling formatSpecification. Where the target interfaces are generic, or where their parameter types already line up, the lambda parameters already have those types, so the casts only add noise. The same pattern shows up in the restart lambdas of ActionButtonsPanel, PostpayAgreementComponents, WholesaleDiscountInfoKt, BellButtonKt, NoticeBannerKt and WholesaleDiscountBannerKt. It also appears where composer.consume results are cast to Density.

I am dropping the casts rather than adding helper wrappers, because the types should infer without them. Once the Density casts are gone, the Density import in WholesaleDiscountBannerKt is no longer used and should be removed. One edge case needs checking: whether getSpecifications() is typed precisely enough for formatSpecification to accept the item without a cast. If it is a raw list, the cast is still needed. A compile of every touched file, plus the existing UI tests, should confirm that recomposition and the formatted specifications text stay the same.